The login screen test carries its own small helpers for typing into the name, password and code fields and for reading the text of the latest toast. The toast helper digs into custom_toast_text by hand. Other Robolectric tests in the suite, such as the address screens test, keep near-identical copies of the same helpers. Test code should type into fields and read toasts one shared way, so that a change to the custom toast layout gets fixed once rather than in every test class.

LoginActivityTest works with raw views today. fillIn casts et_name, et_psd and et_code to EditText and calls setText. The wrong-code check does the same cast inline. The private toastText() method takes ShadowToast.getLatestToast(), returns null if there is no toast or it has no view, and otherwise reads the TextView under R.id.custom_toast_text. The wait loop keeps calling it until it returns the expected string or 200 iterations pass.

The same logic is repeated elsewhere. AddressScreensTest has its own static input, text, latestToast and waitUntil. UserFragmentTest builds its own MainActivity tab lookup. AppTestSupport is becoming the one shared home for these helpers. It already exposes waitUntil and now gets input and latestToast as well. So I am switching this class to AppTestSupport.input and AppTestSupport.latestToast and deleting toastText, rather than keeping a private copy that could drift. After that, the EditText, TextView and Toast imports are no longer used here. I still need to check whether the ShadowToast import is used anywhere else in the file once toastText is gone.

The one edge case is null handling. The old toastText tolerated a missing toast, and the polling loop relies on that while nothing has shown yet. I need to confirm that the shared latestToast behaves the same way and does not throw the way AddressScreensTest's copy would, because that copy dereferences the view directly. The existing assertions on login_code_error and the server-judged wrong password should keep passing unchanged. No new test is needed, since this only moves helpers.